The loading indicator in TagDialog is positioned with a bare magic number, 17, as the gravity of its layout params. Nobody reading the code can tell it means centered. The spinner should stay centered exactly as it is today, but the intent should be readable at a glance.

In TagDialog, the progress state sets the ProgressBar as the content view. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height and passes the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is already correct. The problem is readability: the literal hides intent and invites someone to "fix" it wrongly.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, nothing changes at runtime, so there is no edge case to handle. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work but is wordier for the same value. Other magic gravity numbers elsewhere in the project probably deserve a look, but this file is the only one I'm touching. A test would simply assert that the progress bar's layout gravity equals Gravity.CENTER.